Overlay layer styling is hard to work with because the layer's style fields are named for things they don't hold. The field called text colour actually holds the line colour, "line colour" holds the line width, "line width" holds the line style code, and "line alpha" holds the polygon hatch style. The style dialog, the legend preview and the feature restyling all read these confusingly named fields, so every reader has to remember a hidden mapping and new code easily picks the wrong one. Each style value should be stored under a name that says what it is, with no change in how layers look.

Right now `OverlayLayer` stores five style ints: `textColor`, `lineWidth`, `lineColor`, `fillColor` and `lineAlpha`. The restyling loop shows what they really mean: `feature.lineColor` comes from `textColor`, `feature.lineWidth` from `lineColor`, `feature.lineStyle` from `lineWidth`, and `feature.hatchStyle` from `lineAlpha`. The text-label branch uses `textColor` for label colour, which is simply the line colour. `DrawView` and `LayerStyleDialog` follow the same shifted mapping. For example, the thickness box is filled from `layer.lineColor`, and the `LineStyle` index is read from `layer.lineWidth`. Nothing renders wrongly today, but the names invite bugs.

I'll rename the fields to `lineColor`, `lineWidth`, `lineStyle`, `fillColor` and `hatchStyle`, and rename the `setStyle` parameters to match. I'll keep the order of the arguments as it is: colour, width, style, fill, hatch. Because only the names change, every caller keeps working without reordering, and stored values keep their meaning. The opaque mask that was applied to `textColor` now goes on `lineColor`, which is the same value. The width is still not masked, and a zero fill colour still stays zero. The label colour then reads from `lineColor`. I could instead remap the values at the point of use, but that keeps the confusion in the field names, so I won't.

Every reader of the old names has to move over together. That means the style dialog's pager init, colour wheel, thickness field and both `updateStyle`/`setStyle` calls, plus both branches of `DrawView`'s preview. `updateStyle`'s own signature and its persistence still need a look, so that the column order there matches. Some local names in the dialog may still be misleading too. A test should call `setStyle` with distinct values, then restyle a bucket of features and check that each feature field gets the matching value. It should also check that line colour comes out opaque and that a zero fill colour stays zero.